The My Library lookup in the full-screen radio player keeps its Rx result in a raw Single, so each subscribe callback needs an explicit cast to Consumer to compile. This hides the real element type and produces unchecked warnings. The code should say plainly that the lookup yields a MyLibraryEntity, with the callbacks typed from that, and behave exactly as it does today.

In FullScreenRadioPlayerActivity, the lookup calls firestoreService.getMyLibraryEntityByTypeAndId and composes it with applySchedulers(). The result goes into a raw Single. Because the type is raw, subscribe cannot infer the lambda parameter types, so the success lambda is cast to Consumer<MyLibraryEntity> and the error lambda to Consumer<Throwable>. That compiles, but it is an unchecked call, and nothing in the declaration says what the Single emits. If I give the local variable the type Single<MyLibraryEntity>, Java infers both lambdas on its own, the casts go away, and so does the io.reactivex.functions.Consumer import, which nothing else in this file probably uses (worth a quick check). For that to compile, the service method and the applySchedulers transformer have to keep the element type as MyLibraryEntity. That probably holds, but I should confirm it.

Runtime behaviour stays the same. Integer.parseInt(mediaId) still runs on the calling thread before subscription. The id != -1 check still decides the favoriteButton state, and errors are still logged through Timber. I'm doing similar redundant-cast cleanup in FullScreenPlayerActivity (the findViewById cast and a double int cast) alongside this. No new test is needed beyond the build compiling cleanly. An existing check that the favorite button turns visible and reflects membership should still pass unchanged.